When creating a course, if the commission rate entered reaches or exceeds the allowed threshold, the warning dialog that appears is the generic one. It should show the variant meant for course creation, so the instructor gets the right message and layout at both validation points.

In CreateCourseActivity there are two places that validate the commission rate. Each parses the entered ratio into nowRate and compares it with 100 minus the parsed maxCommissionRate. When nowRate is greater than or equal to that value, the code builds a CommissionRateDialog, shows it and returns, which stops the save. Both places call the plain show(), so the course flow gets the same dialog presentation as other callers. The dialog class offers several presentation entry points, and show3 is probably the one written for this case. I am switching both call sites to it and leaving the threshold comparison and the early return as they are.

I am choosing a call-site change over altering the default show(), because other screens probably rely on that default and should not change. The numbered name is unclear, so I still need to check what show3 renders and confirm it exists in CommissionRateDialog, possibly alongside dialog changes elsewhere. Both paths must stay in sync. A test should enter a rate at exactly the boundary, then one above it, and check that the course-specific dialog appears and saving stops in each validation path.